The generated view-binding code for the teeth model screen (and its sibling binding classes) calls Utils helpers with single-letter names like b and c, right next to readable ones like findRequiredView. A reader can't tell from the call which lookups are required, which are optional and which just cast an already-found view. I want every lookup and cast to read by what it does, consistently across all binding classes, so that reviewing or debugging a binding doesn't mean working out what each letter stands for. Behaviour must not change.

Right now the TeethModelActivity_ViewBinding constructor binds surfaceView and progressBar through Utils.b, which takes the source view, an id, a field description and a target class, so it is probably a required lookup with a type check. buttonBar already uses the readable Utils.findRequiredView. The load-model and pause/resume buttons are first found with findRequiredView under a description naming both the field and its click handler, then passed to Utils.c with a narrower description and Button.class, which looks like a cast of an already-found view. The comments say findRequiredView throws when the id is missing, so a letter-named neighbour next to a named one is just noise.

I'll point each call at a descriptive helper. Required typed lookups become findRequiredViewAsType, and casts of an already-found view become castView, keeping the same ids, description strings and classes so any failure message stays the same. I'd rather not inline findViewById plus a cast, because the helpers carry the field description into the error message. The risky part is the mapping across files. In BrushActivity the letter a marks optional lookups, while in UserFirmwareUpdateActivity a stands where findRequiredView now goes. So I can't rename by letter. I have to check each call's meaning, and required versus optional must not swap. In this class every lookup is required.

Utils has to expose these names. The DebouncingOnClickListener callback is also being renamed from a to doClick elsewhere, so I still need to check that this class's overrides match. Tests should confirm that a missing surface_view still throws with a message naming 'surfaceView', a wrong view type still fails in the cast, and each button click still reaches its handler once.